The game-center list fetchers call the network proxy and JSON helper through unclear single-letter methods (`a`, `get().c`). That makes the request and parsing path hard to read or wire up. The floor list should be fetched and parsed through clearly named calls, with the same results as today.

Right now FloorListFetcher builds the common params, adds collection_id "m_game_home", and sends a Get for "game/special/list" through `sdkNetworkProxy!!.a(...)`. It then turns the response into FloorData with `JsonHelper.get().c(resp, FloorListType().type)`. Those names say nothing about what the calls do, so anyone supplying the proxy or reading the parse step has to guess. The popup list fetcher has the same shape, so I'll change both together and keep them consistent. For the request I'll call the proxy's signing method, `sign`. For parsing I'll use a plain Gson-backed `JsonParser().fromJson(resp, type)`. I'm dropping the singleton helper because the parser keeps no state worth sharing.

The argument order, the base URL, the path and the FloorListType target type all stay as they are. The comment still refers to JsonHelper and should probably be updated. Null or empty text will come back as null from the parser, so that case may still need a look. A test should run both fetchers against a local server through a real signer and pin down several things: the item ids that come back, the first floor item's name, the collection_id query param, and the common token reaching the server.